After a user agrees to the privacy policy on the home screen, the agreed version does not seem to be stored in a way that gettip reads back, so the consent prompt can come back on the next launch. The stored version should be exactly what the user last agreed to, so each policy version asks only once.

Today addtip decides between insert and update by calling gettip and comparing the result to 0. But 0 is also a real stored value: MyDBHandle seeds the tiptype 1 row with tipstatus 0 before anything has been agreed. So on a first agreement the row exists, gettip returns 0, and addtip inserts a second tiptype 1 row instead of overwriting the seeded one. gettip then reads one row with queryForObject, which is probably the seeded 0 rather than the new version. As a result the consent check keeps treating the user as not having agreed.

I will stop overloading the stored version as a "row exists" signal. addtip will count the tiptype 1 rows: if there are none, it inserts; otherwise it updates the single row in place. gettip keeps its meaning: 0 means no version agreed yet. A test should drive the consent popup with a server policy version above 0, confirm it, and check that gettip then returns that version and the popup is not shown again on restart. It should also check that declining still behaves as the existing flow expects.